The shared error-form base binding carries support-screen names that only one subclass, AccountDetailsBinding, ever fills in, and two of them point at the same view. Other subclasses leave them null. The base binding should expose only the views its constructor actually binds.

Today ErrorFormBindingBase holds a final idRestorationDivider, copied from alertDivider in the constructor. It also holds five public, non-final fields: idRestorationButton, chatIcon, chatBadge, chatBadgeText and messagesBadge. The constructor never sets those five. AccountDetailsBinding assigns them after construction from bindings slots 43, 32, 33 and 34, and chatBadge and chatBadgeText both get textAt33. So any other subclass exposes nulls under these names, and the duplicate badge names invite confusion. The fields exist only as a second vocabulary for the support screen.

I'm removing the aliases from the base class and the matching assignments in AccountDetailsBinding, rather than moving them into the constructor. Adding them there would grow an already 45-parameter, order-sensitive signature. The real risk is the readers. SupportDetailsConsumer and SupportUpdateConsumer probably still reference these names, so they need a look and must read the views from wherever they are properly bound. A test should check that the support screen still shows the id-restoration divider, row, chat icon and both badge counts.